The text styles holder that screens read from the app typography has piled up ad-hoc aliases. Among them are headingStyle, labelStyle, valueStyle, bodyText, lyricText, captionStyle, headerStyle and more, and several of them resolve to the same material3 slot. Nobody can tell from a call site which style a screen really gets, and adding a screen invites yet another alias. I want the styles exposed only under material3 Typography's own names, and every screen reading them under those names, with no change to how any text looks.

Today the Styles class in ThemeHolder wraps a material3 Typography and republishes its entries under a mix of names. In this dialog file, the header label and the message row label read headingStyle. The item label and the second button label read labelStyle. Inside Styles, headingStyle is typography.titleMedium and labelStyle is typography.labelMedium. Each of those underlying slots already has a second field under its real name, titleMedium and labelMedium. So the aliases only add a layer of indirection, and nothing about the rendering depends on them.

The cause is that screens each grew their own vocabulary: "heading", "value", "caption", "lyric", "header". These describe the call site rather than the style. Styles ended up with duplicate fields and accessor functions pointing at the same typography entries, for example bodyStyle, bodyText and captionText all at bodyMedium. I'm collapsing Styles to the material3 names only: titleLarge, titleMedium, titleSmall, headlineSmall, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall. I keep function accessors only for the few that callers invoke as methods.

I could keep the aliases and mark them deprecated, or keep both names side by side. That is what the current class half does already, and it is exactly the mess I want gone. Leaving the aliases would let new code keep using them. Removing them outright makes the compiler find every caller, which is the point. The renaming itself is mechanical because each alias maps to exactly one slot. In this file, headingStyle becomes titleMedium and labelStyle becomes labelMedium, at all six places. In other files, valueStyle becomes bodyLarge, and the sleep timer's headingStyle becomes titleMedium.

The main edge case is making sure each replacement resolves to the same slot as before, not just a similarly named one. Some aliases look misleading. The old titleStyle was titleLarge, not titleMedium. headerStyle and headline were headlineSmall. smallStyle and captionStyle were bodySmall. The lyric aliases split three ways: lyricText to headlineSmall, titleText to titleLarge, and captionText to bodyMedium. I'll map from each alias's right-hand side, never from its name. Everything else in these calls stays put: the Text arguments, modifiers, alignment, max-line values and flag words are untouched. Only the style field read changes.

Beyond this file, every reader of the removed members has to move. That includes the track details panel, the sleep timer sheet and the placeholder text, plus the lyrics, playlist header, slider and listening stats screens that used the other aliases. Any caller of the removed function forms, such as bodyStyle(), headingStyle() or headlineStyle(), needs to switch to the field or to a remaining function. The build will flag them, but I still need to check each one against the mapping above. Some readers go through TypographyFactory.current rather than typography, and those are covered the same way.

A test should pin down that every Styles member equals the same-named entry of the Typography it was built from, for a non-default Typography so that mix-ups between slots show. A screenshot or semantics check on this dialog could confirm that the header still uses titleMedium and the item label still uses labelMedium, so the rendering is unchanged.